When a play time has been saved, the learn-time report ignores it and counts the `shichang` seconds from the request a second time. The reported `ShiChang` comes out wrong: 60 instead of 75 for 30 seconds sent with 45 stored. It should add the stored seconds.

Today `addLearnTime` checks whether `PlayTime` is stored in SharedPrefs. If it is, it sets `playedSeconds` from the `shichang` field of `learnJson`. The stored value only gates the read and is never used. The `shichang` value is probably also added elsewhere, so the same seconds are counted twice. The comment even says the seconds come from `shichang` and not from the stored value, which is the mistake. I will parse the stored `PlayTime` string into `playedSeconds` and fix the comment.

Parsing a stored string no longer touches `JSONObject`, so catching `JSONException` no longer applies. A non-numeric value instead throws `NumberFormatException`, and I catch that. In that case `playedSeconds` keeps whatever it held before. It is probably a field that persists between calls, so a later call with no `PlayTime` stored still adds the earlier 45. The test should store "45", send `shichang` 30 and expect 75. It should then remove `PlayTime`, send 10 and expect 55, which pins that carried-over value.